Our null checks on non-null parameters go through a helper called `K.e` (elsewhere imported as `o.l.b.Intrinsics` with the same `e` method), whose purpose is unclear from its name. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and the codebase is consistent.

Right now `doClick` begins with `K.e(v, "view")` before calling `SearchEntryLauncher.launchSearch`. Judging by its arguments, this guards a `@NotNull` parameter, but the name says nothing. Other classes call the same helper. Some import it as `K`, others as `o.l.b.Intrinsics`, and all call `.e(...)`, so even the alias varies. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the check Kotlin callers already expect. Renaming only the import would still leave the unclear `e`.

The parameter-name strings stay exactly as they are, including "view" here and "<set-?>" or "$this$std" elsewhere, so any failure message keeps its text. Where a class already uses a type named `K`, as `WorkThreadTransformer` does, I'll write the fully qualified name to avoid a clash. Every importer of `o.l.b.K` and `o.l.b.Intrinsics` needs the same treatment. The Kotlin stdlib should already be on the classpath, but that still needs a look. A test should check that a null argument still throws and that a non-null view still reaches `launchSearch`.